The `bind(CheckboxTreeViewer, IObservableSet)` helper no longer builds cleanly against the current JFace databinding API. The call that observes the viewer's checked elements cannot be resolved to the overload that returns an `IViewerObservableSet`. The helper needs to compile again and keep syncing checked tree items with the set in both directions.

Right now `bind` calls `ViewerProperties.checkedElements(null).observe(control)` and assigns the result to an `IViewerObservableSet`. `CheckboxTreeViewer` is both a `Viewer` and a checkable source. With the typed databinding API, the property probably offers one `observe` overload for viewers and another for the generic source type. Passing the concrete viewer therefore either makes the call ambiguous or picks the overload whose return type is a plain observable set, and the assignment fails. I'll check the exact compiler error against the JFace version in use.

The smallest fix is to cast `control` to `Viewer` at the call site. That selects the viewer overload and yields the `IViewerObservableSet` the code expects. Widening the local to `IObservableSet` would also compile, but it drops the viewer-specific type, so I prefer the cast. The new `Viewer` import comes with it. The `bindSet` call with `POLICY_UPDATE` in both directions stays unchanged. A test should create a `CheckboxTreeViewer`, bind it, and confirm that checking an item updates the set and that adding to the set checks the item.